When the keep-alive LocalService is stopped, its looping MediaPlayer may not be released, so it can go on playing or holding resources after the service is gone. Destroying the service should end the player. A test should pin this down so it does not come back.

Right now the test in ReturnAndKeepAliveTest builds LocalService with Robolectric, runs create and startCommand, and keeps only the service instance from get(). It then checks the foreground notification and, through reflection on the mediaPlayer field, that the player loops and is in the STARTED state. Nothing covers teardown, so a service that is stopped while its looping player keeps going would still pass. The service's onDestroy probably needs to release mediaPlayer. That still needs checking in LocalService, and the release may have to be added there.

To test it I need to drive the lifecycle, so I hold on to the ServiceController and take the service from controller.get(). That way I can call controller.destroy() on the same instance rather than building a new one. After destroy, shadowOf(player).state should be ShadowMediaPlayer.State.END. Only release() leads to END, so a bare stop() would not satisfy the test.